The permission-result handler in the splash screen activity is hard to read. Its parameters carry opaque names (strArr, iArr), it compares the grant result against a bare 0, and it requests a window feature by the literal 1 with a comment explaining what that number means. Rewrite it with self-describing names and the platform's named constants so it reads clearly, keeping the behaviour exactly as it is.

Right now onRequestPermissionsResult takes strArr and iArr, forwards them to super, and reloads images through Constant_App_Data.instance when permissionChecker.shouldRequest() is false. If the results array is non-empty and its first entry isn't 0, it builds a full-screen Dialog, calls requestWindowFeature(1) before setContentView, and shows dialog_permission. The literals only make sense because 0 is PackageManager.PERMISSION_GRANTED and 1 is Window.FEATURE_NO_TITLE, and the existing comment has to spell the second one out. I'll rename the parameters to permissions and grantResults, the names the framework method uses, and swap in those two constants. That lets the comment drop the numeric explanation and just keep the note that the feature must be requested before setContentView.

PackageManager needs an import. I assume Window is already imported, but I still need to check that before building. The constants have the same values as the literals, so the length guard and the dialog flow stay as they are. An empty grantResults array from an interrupted request still skips the dialog. A test can pin this down: a denied result shows the dialog, a granted result does not, and an empty array does not.